The switch-map class that maps build types to case indices still reads the build-type enum from BuildInfo, but that enum now lives in DebugFlags. Until the class refers to the enum in its new home, it no longer matches where the type is defined. Switches over build type need to keep mapping DEMO, BETA, RELEASE and DEBUG_RELEASE to their existing case numbers.

BuildTypeSwitchMap holds a static int array sized by the number of BuildType constants. It fills one slot per constant, using that constant's ordinal: DEMO gets 1, BETA 2, RELEASE 3, DEBUG_RELEASE 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and class initialization still succeeds. Today every reference goes through BuildInfo.BuildType. Since the enum now belongs to DebugFlags, the fix is to point the array size and all four ordinal lookups at DebugFlags.BuildType and keep the case numbers as they are.

I am keeping the field name $SwitchMap$cq$BuildInfo$BuildType even though it still says BuildInfo. The switch sites probably read that field by name, and renaming it would mean touching every caller. The per-entry guards stay too. Other code that imports or names BuildInfo.BuildType still needs a look and probably has to move to DebugFlags as well. A test should check that the array length equals DebugFlags.BuildType.values().length and that each of the four constants maps to its expected index.